Several data-binding classes hold variables (comment, linkify pattern, user, social contents, display name, custom link, various view models) that callers cannot set through typed setters or read through getters. The bindings need typed setters that also notify property changes and trigger a rebind.

Today the BR class ends at viewModel = 46, so there are no IDs for customLink, comment, linkifyPattern, socialContents, followTimelineViewModel, hashTagArticleContentViewModel, searchItemViewModel, loginSuggestionViewModel and similar names. The abstract binding classes expose bare fields such as mComment or mFollowTimelineViewModel with no setter. A setter in the Impl classes cannot call notifyPropertyChanged until each variable has a BR constant. So I am appending IDs 47 through 61, which also cover contest, item, banner, content, counter, opening and section, probably for other bindings. I keep the existing numbers fixed so nothing already referencing them shifts.

Each Impl setter assigns the field, sets the dirty flags to -1 under synchronized(this), calls notifyPropertyChanged with its BR ID, and then calls requestRebind. This is the same pattern in every binding. RowCustomLinkBinding's field becomes mCustomLink to match BR.customLink. Any code still using mLink needs a look. A test should check that each setter stores its value, that the getter returns it, and that the matching BR ID is what gets notified.